The community fragment's pull-to-refresh code is hard to work with. Its three refresh layouts (for the hot-goods tab, the material tab and the study tab) are driven through single-letter calls such as `i()`, `g()`, `h()`, `a(...)` and `b(false)`, and through a listener type named `e_2`. None of these say what they do. This makes the code hard to read and probably keeps it from building cleanly against the refresh library's normal public API. I want every refresh and load-more interaction written with SmartRefreshLayout's documented names. Refresh, paging and finishing must keep working exactly as they do now.

Right now the fragment sets up `bkRefreshLayout`, `suCaiRefreshLayout` and `studyRefreshLayout` with calls whose names tell me nothing. After the tab bar is bound, it calls `i()` on all three, which kicks off the first load. In `initListeners` it calls `b(false)` on the study layout. It then registers an anonymous `e_2` on each layout through `a(...)`. That listener has two callbacks: `a` increments the page and reloads, and `b` resets the page to 1 and reloads. In the response handlers, `g()` and `h()` are called in `onFinish` and after successful parsing.

The fix is to move everything onto the library's named API, and the meaning of each cryptic call follows from how it is used. `i()` starts the first load in the fragment, so it is `autoRefresh()`. The `a` callback pages forward, so it is `onLoadMore`. The `b` callback resets to page 1, so it is `onRefresh`. Together they make up `OnRefreshLoadMoreListener`, which is registered with `setOnRefreshLoadMoreListener`. `g()` is called in the page-1 branch, so it is `finishRefresh()`. `h()` is called in the paging branch, so it is `finishLoadMore()`. `b(false)` is only applied to the study tab, which has no real paging UI, so it is `setEnableLoadMore(false)`. The most important thing is not to swap the two callbacks. If `onRefresh` incremented the page and `onLoadMore` reset it, the code would still compile, but both gestures would behave wrongly.

I could put a small wrapper around the layout to hide these names in one place. But the library already exposes exactly the methods I need. A wrapper would only add a layer, and the other screens would still have to be migrated anyway. So I call the named methods directly and import `OnRefreshLoadMoreListener` from the library's `listener` package in place of the `e_2` import.

The existing behaviour has to survive as it is. The study tab keeps load-more disabled, and its `onFinish` only calls `finishRefresh()`, as before. The hot-goods and material tabs call both `finishRefresh()` and `finishLoadMore()` in `onFinish`, and also finish inside the success branches. Calling finish twice is harmless, and I am not changing the flow. The "已加载全部" toast and the page decrement when an empty list comes back stay where they are.

Other screens use the same pattern and need the same conversion. The home fragment has a combined listener, a colour call that becomes `setPrimaryColors`, and `j()` for the no-more-data case, which becomes `finishLoadMoreWithNoMoreData()`. Two web-view fragments and the attendance record activity use the single-callback `d_2`, which becomes `OnRefreshListener` with `onRefresh`. In the two web-view fragments `k()` is called 2000 ms after a reload to end the refresh, and I map it to `finishRefresh()`. The VIP web fragment's `c(boolean)` toggles pull-down depending on the URL, so it becomes `setEnableRefresh`. Any remaining callers elsewhere in the project still need a look, so that nothing keeps referring to the old listener types.

For verification, a test or manual check should pin down the following for each tab. Pulling down sets the page back to 1 and replaces the list. Pulling up on the hot-goods and material tabs advances the page and appends items. An empty page shows the toast and rolls the page counter back. The study tab never offers load-more. The spinner always stops, whether the request succeeds or fails. The initial automatic refresh should fire once per layout when the fragment sets up its views.